In TemplatePropertiesUpdateTransaction's upsert, the result of the update-by-TemplateId call sits in a variable named just `i`. That hides what the insert fallback depends on. Rename it so the condition reads as "no row matched, so insert", with behaviour left unchanged.

Right now the template properties write calls database.update with the where clause "TemplateId=?" and keeps the returned count in `i`. If `i <= 0` it calls insertOrThrow with the same content values. The logic is correct, but `i` reads like a loop index. The comment above it explains the upsert, and the variable name should carry the same meaning. I'm calling it updatedRowCount, the same name the profile upsert in ProfilesToTemplatesUpdateTransaction is getting. That way both transactions read the same way.

This is only a rename. The `<= 0` comparison, the where clause and its argument, and the insertOrThrow fallback all stay as they are. So the edge cases behave exactly as before: zero matching rows still leads to an insert, and one or more matching rows does not. No new test is required. An existing test that covers both the update path and the insert path for a TemplateId would still be a useful check, if one exists.